The clock-check probe methods carry names like checkClockStoryForAllocationOne through Six. These names suggest they have something to do with allocation, but they only read System.currentTimeMillis and compare later readings against a stored start time. Anyone looking for clock-ordering checks, or reading a trace, is misled. The methods should have names that say what they actually check. The same family appears in several probe classes, so the naming should be consistent across all of them.

In ProbeActivity each of these methods reads the clock once into startTime. Each condition then reads the clock again and compares the new reading with startTime. A smaller reading means the wall clock stepped back, and it prints "Time travelling, woo hoo!". An equal reading means the reads fell in the same millisecond. The comment on checkClockStoryForAllocationOne already describes this. Nothing in the bodies allocates anything, so "StoryForAllocation" in the name is unclear at best and wrong at worst. What the methods really test is the order of clock readings, and a name like checkClockOrderOne says that directly.

I'm only renaming. The bodies, the printed text and the numeric suffixes all stay as they are, so each method still lines up with its counterpart in the other probe classes. The same family exists in ClockProbe5, ExceptionProbe3, LoopProbe2 and a couple of unnamed probe files, some with Zero variants. They all need the identical rename, or the naming drifts between classes. I'm not merging the near-identical bodies into one helper: the probes seem to depend on each method being a separate, self-contained frame, and merging them would change what they exercise.

The risk lies with any caller, reflection lookup or external tool config that refers to the old names as strings. I still need to search the whole project for "checkClockStoryForAllocation" after the rename. A check should confirm that no occurrence of the old prefix remains anywhere and that every class still compiles with the same set of suffixes.